On devices whose language is not English, dates in the offline schedule list come out blank. The server sends timestamps with an English AM/PM marker, and these should parse and display correctly whatever language the phone is set to.

Both date-parsing helpers in OfflineScheduleAdapter build a SimpleDateFormat with a pattern that ends in an "a" marker, using Locale.getDefault(). Parsing "a" compares the text against the locale's own AM/PM strings. On a device in another language, an incoming "AM" or "PM" does not match. The parse then throws, and the helper falls back to an empty string. An existing comment in the first helper already notes this failure. The input comes from the server in a fixed English form, so the parsing locale should be fixed to match it, not left to the device.

I'll pass Locale.ENGLISH to both formatters and update the comment to say why. I can't rely on reformatting the input instead, because the locale decides how the marker is read. Any formatter that later produces display text probably needs a separate look, since users may expect their own locale there. A test should set the default locale to a non-English one, parse a sample string with "PM", and check that the result is not empty and has the expected hour.